Many parameter names and doc comments in the ManagementSession interface describe the wrong thing. getDeviceIds says it takes a tenant name, the volume and snapshot calls say volume name, the certificate calls say issuer name, cancelTask describes flags it does not have, and several others (support dumps, registry replicas, configuration import/export, labels, CA handling, terms acceptance) are similarly mislabelled. Callers read these names to decide what to pass, so wrong names lead to wrong arguments. Please make every parameter name and comment match what the call actually expects, without changing any types, argument order or behaviour.

ManagementSession is a plain Java interface. Its methods take mostly Strings, a few boxed and primitive flags, and proto request types. The types and positions are probably right, because implementations compile against them. The names, though, describe something else in many places. getDeviceIds claims a tenant name. The volume and snapshot family (eraseVolume, deleteVolume, createSnapshot, updateSnapshot, listSnapshots, triggerVolumeCheckpoint) claims volume names. The certificate family claims an issuer name. cancelTask's comment explains isRecurring and preservePartialResults flags. Anyone writing a caller from the interface alone would pass the wrong value.

The cause is simple drift. The names were never brought in line with what the server side actually consumes. The fix is to rename parameters and rewrite the comments that quote them. For the volume-scoped calls that means volumeUuid. For the certificate calls (exportCertificate, deleteCertificate, revokeCertificate, setCertificateSubject, getCertificateSubject, setCertificateOwner) and deleteCa it means fingerprint. The snapshot metadata becomes comment and pinned. cancelTask's flags become force and delete. The support dump integer becomes supportTicketId, and the configuration trio becomes type, name and protoDump. A few more follow the same pattern: the registry replica pair becomes deviceId and comment, addCa becomes certificate and privateKey, and acceptTermsAndConditions becomes termsVersion and clientIpAddress.

I want to do this purely as a rename. I could reorder parameters or introduce wrapper types to make mixing impossible, but that would break every caller and implementation for no behavioural gain. In Java, parameter names are not part of the method signature. Implementations keep compiling whatever names they use, and callers are unaffected. The Javadoc sentences need to change along with the names because several of them quote the old names directly. Examples are the "meta is a boxed Boolean" note, which becomes "pinned is a boxed Boolean", and the filterLevel remarks, which become supportTicketId. The getLabels comment also has to change: it currently says entityType is a String and entity is the enum. The String at that position is really an entity id, the enum is the entity type, and the last String is a label name.

The risky cases are the ones where the new names shift meaning by position, not just spelling. resolveVolume moves from (tenantId, volumeName) to (volumeName, tenantDomain). That means the first String is the volume name and the second is the tenant domain. getLabels also reassigns which String means what. The same is true for exportConfiguration, getConfigurations and deleteConfiguration, where the String becomes a name or id rather than a namespace. For each of these I need to check the implementation and existing call sites to confirm the argument order the server really expects. If any caller has been passing values in the order the old names suggested, it is probably already broken and needs fixing separately, not papering over here.

Beyond this interface, implementing classes probably keep the old names. Renaming them to match would help readers but is not required. Any external documentation or generated docs derived from this interface would pick up the new names, and that is the point. Flag semantics stay the same: updateSnapshot still takes a boxed Boolean that accepts null, cancelTask still applies one pair of flags to all ids, and generateAsyncSupportDump and getServiceDump still take a nullable Integer.

Since behaviour does not change, there is nothing new to assert about outputs. What is worth pinning down is argument order on the calls whose meaning shifted. A test against the implementation could check that resolveVolume treats its first argument as the volume name and its second as the tenant domain. Similar tests could check that getLabels routes entityId and labelName to the right request fields, and that importConfiguration consumes its third argument as the dumped configuration text.